The social journey tests let several visible faults through. The friend popup's label is matched by its misspelt text "Yor friend". Chat lines at a table are never checked for being drawn in a visible colour. Only one gift is sent, so a second purchase and the sent-gifts list go untested. The purchase dialog's buttons could be blank or overlap and the gift button's wording is never checked. A received-gift row could fill the whole list. The account-switch journey never opens the mail before logging out. The tests should catch all of these, so that users get correct wording and readable screens.

Right now the friend-removal and gift journeys look up the popup label by the literal "Yor friend". That only works while the app keeps the typo, and it fixes the typo in place. I want the tests to expect "Your friend" in both spots. The app's label will then need to say that too, which is probably a string resource I still have to check.

The chat test waits until Gus's lines "Hi Fay" and "Thanks" show in the panel, but it looks only at the text. A line drawn fully transparent would still pass. After that wait I also want to collect the actual TextView objects under the panel. The existing helpers give back strings, so I am adding a small recursive walk over ViewGroup children that gathers TextViews. Then I filter the views holding the two lines or the sender name "ChatGus", require at least three of them, and require each to have an alpha of 255 in currentTextColor. Checking alpha instead of one exact colour keeps the test free of the theme's choices while still catching invisible text. The "at least three" guard stops the assertion from passing vacuously on an empty list.

The gift test today buys one gift and checks that the spades drop from 100 to 85. I am putting the purchase inside a loop with expected balances "85" and "70". That exercises a second purchase right after the first, when the picker and dialogs have to open again cleanly. Inside the loop I check three things. The gift button in the friend row must read exactly "Gift". The purchase dialog's confirm and dismiss must both have non-blank text. The dismiss's left edge must be to the right of the confirm's right edge, which catches overlapping or empty buttons. After both purchases the shop should show the sent list, so I wait until the giftHistoryNick texts in sendGiftsList equal two "GiftHal" entries. I am assuming the shop switches to the sent tab on its own after a gift. The new comment says so, and if the app does not, this is where it will fail. I use playUntil rather than an immediate assertion because the list loads asynchronously.

In the received-gift test, after "RecvVic" appears I also check that the first row is under half the list's height. The friends list check uses a third, but a gift row carries a picture, so half is the looser bound that still catches a row stretched to match its parent.

For the account-switch test I call openThreads() before tapping LOGOUT. Leaving the mail screen open last is the condition the journey should cover, since a stale mail state could leak into the new account's friends tab. openThreads is presumably an existing helper in this class, which I should confirm.

These are all test-side expectations. Where the app currently fails them, such as the label text, the sent list, button layout or row sizing, it will need matching fixes. Each new assertTrue carries a short message so that a failure names which visible property broke. I keep the existing playUntil style so timing stays tolerant.